The search screen's listeners, including the one that opens the filter sheet from the selected-filters chip, are cluttered with redundant copies of the activity reference and locals that are read and never used. This makes simple handlers harder to read and review. They should be tidied so each reads plainly, with exactly the same behaviour: same focus clearing, keyboard hiding, null checks and filter sheet shown.

Right now `onClick` copies `this.activity` into a local `searchActivity`. It reads `SearchActivity.FLAG_NONE` into an `int flag` that nothing uses, and reads `FilterViewFragment.Companion` into a `companion` local that is also never touched. Everything after the copy goes through the alias: the not-null check with the "this$0" message, the `viewBinding` lookup that throws for an uninitialized "viewBinding", clearing focus on `autoCompleteInput`, `hideKeyboard`, reading `filterOptions` from the view model, and finally `show` on the support fragment manager with `FilterViewFragment.TAG`. I want to refer to `activity` directly and drop the alias and the two dead locals. That is simpler than keeping the alias under a clearer name, because the alias adds nothing.

Dropping the unused reads should not change behaviour. The flag is probably a plain constant. `FilterViewFragment` is still referenced later through `TAG` and the fragment instance, so the class is still loaded. The null-check message, the binding exception, the argument key "passing_selected_filters" and the `TAG` all stay as they are.

The same pattern sits in `SearchEditorActionListener`, `SuggestionItemClickListener` and `FilterSaveObserver`, so they get the same treatment. Other listeners in the project still need a look for it. A test should pin down that tapping the chip clears focus, hides the keyboard, and shows the sheet under `TAG` with the selected filters in its arguments. It should also check that a missing binding still fails with the "viewBinding" message.